The dialog code is hard to read. The tip dialog's start button is stored in a field called cancelButton, which needs a comment to explain it. The shared no-internet flag is misspelled bNoTnternet. Clean up these names so the code says what it means, with no change in behaviour.

In noInternet, the button found by Res.id.tip_start_button_zd is stored in cancelButton. Its click handler dismisses the dialog and resets loginView.bNoTnternet to false, so the login dialog's TextWatcher checks the network again on the next edit. The comment exists only because the field name is wrong. I'll rename the field to startButton and drop that comment. I'll keep the comment about resetting the flag, since it explains the flag's purpose rather than making up for a bad name.

The flag is a static field on loginView, so renaming it to bNoInternet has to happen there too: the declaration and both uses in afterTextChanged. doRegistView has the same misnamed cancelButton holding the same start button id, and it gets the same rename so the two dialogs read alike. I'll search the project for any other reference to bNoTnternet before relying on the compiler. No behaviour changes, so a check that the project builds and that the tip dialog still dismisses and re-arms the network check is enough.